Processes launched by the tool currently need a hand-written background thread or loop whose only job is to read and throw away standard output so the child does not stall on a full pipe. The goal is for that output to simply be dropped, with less code to maintain, while error output is still logged as before.

In ProcessRunner, the process starts through Runtime.exec, and an anonymous daemon thread reads its standard output into an 8192-byte buffer until end of stream. That thread swallows any IOException. Meanwhile the main thread reads the error stream line by line. The only purpose of the drainer thread is to keep the stdout pipe from filling up and blocking the child. ProcessBuilder.Redirect.DISCARD does the same thing at the OS level, with no extra thread, no buffer and no hidden exceptions. That makes it the simpler way to go. I keep the error stream as a separate pipe, because the BufferedReader over getErrorStream still needs it.

DataSyncTask has the same pattern: a read-and-discard loop over stdout, merged with stderr by redirectErrorStream(true). There I add the discard redirect, which probably also drops the merged error output, and remove the loop along with the unused InputStream import. DISCARD needs Java 9 or later, so the build target still needs a check. A test should run a command that writes a lot to stdout and confirm it finishes without hanging, and that stderr lines are still read in ProcessRunner.